In the cloud profile screen, several comments point at other code by line number: "the transforms at 213–215", "the click test at 311" and "the push at 212". Those numbers drift as the file is edited, and some already point at the wrong lines. A reader can no longer tell which code has to stay in sync. The comments should name the code they depend on in a way that survives edits, and no behaviour should change.

The comment on designX says it inverts the render scale around the screen centre and must match transforms "at 213–215". Inside the swatch loop, a comment says the 35 px spacing and 24 px hit box must match a click test "at 311". Before the final st.method_22909(), a comment says it undoes "the push at 212". The file's line numbering has already moved: the method_22909 call now sits near line 205, so a push at 212 can't be above it. Bare line references break with every edit, and the reader gets no warning.

I'll point each comment at a stable anchor. The render transforms and the matrix push are probably both in method_25394, the render override. The swatch click test is probably in method_25402, the mouse-click override, and I need to confirm that. For the pop, "the push above" is enough, because the push sits earlier in the same method. I'll check that the push and pop really are in the same method and that the scale in designX matches what method_25394 applies. I considered inline anchors or line markers, but method names don't move when the file is edited, and that's all the comments need.

Only comments change, so there's no runtime behaviour to test. A quick manual check that swatch clicks still land on the drawn 24 px boxes is enough. I'll also search the file for any other "at <number>" references that have the same problem.